The auto-show helper asks for ads under the generic strings "INTERSTITIAL_PLACEMENT_ID" and "REWARD_PLACEMENT_ID" rather than the TopOn placement ids the app actually uses, so interstitials and rewarded videos are requested and checked against the wrong units. It also refers to the lifecycle observer it registers, and to the reward show and timeout tasks, by forms that no longer fit how those classes are declared. Interstitials should use the second TopOn placement and rewarded video the third, for both the ready check and the show. The timeout and cleanup behaviour should stay as it is.

Today, when the switch passes `StatHelper.judge`, `AdAutoShow` calls `InterstitialAdManager.show` with the literal "INTERSTITIAL_PLACEMENT_ID" and a 5000L timeout. The reward path asks `ATRewardVideoAutoAd.isAdReady("REWARD_PLACEMENT_ID")`. If an ad is ready, it launches `RewardAdShowTask` with that same string, the show callback and a trailing null. If not, it queues a `RewardAdManager.PendingRequest`, launches `RewardAdTimeoutTask(10000L, timeoutCallback, activity, null)`, and adds an observer whose backtick-quoted name, `RewardAdHelper2$autoShow$3`, is unclear and awkward to reference. The placeholder strings are the real defect. They are probably not registered placements, so the ready check probably never passes and every request falls through to the queue and the timeout.

I am switching to "TOPON_PLACEMENT_ID_2" for the interstitial and "TOPON_PLACEMENT_ID_3" for reward. The readiness check and the show task must receive the identical reward id. A mismatch would let an ad report ready under one unit and then be shown from another. The task and observer classes are being reshaped alongside this change, so the call sites have to follow. `RewardAdShowTask` and `RewardAdTimeoutTask` no longer take the trailing null argument. The observer becomes `RewardAdHelper2.PendingRequestCleaner(activity)`, in line with the splash loader now registering `SplashAdHelper.LoaderObserver`. I keep registering the observer only on the queued path, because that is the only path that leaves a pending request holding the activity.

I still need to check whether other callers use the old constructor forms or the old observer name. A test should assert that the interstitial show receives "TOPON_PLACEMENT_ID_2" with 5000L. It should assert that the ready path launches the show task with "TOPON_PLACEMENT_ID_3". It should also assert that the not-ready path queues the request, starts the 10000L timeout and registers the cleaner exactly once.